JSON-backed preferences currently depend on an opaque wrapper type, nf.b_2, whose encode and decode calls are the unreadable methods a and b. The DI module also registers a separate JsonCodec. Preference adapters should take kotlinx.serialization's Json directly, so the code is readable and tests can pass Json without wrapping it.

PreferenceAdapter holds a field of type nf.b_2. Its abstract decodeValue and encodeValue take that wrapper. Subclasses such as PreviousAppVersionPreference and EqualizerStatePreference call json.a and json.b with a serializer. The DI definition for EqualizerStatePreference resolves a JsonCodec, and AppModule3 registers JsonCodec(Json.Default). The tests build nf.b_2(Json) by hand. Those are three names for one thing, and it is unclear which type the factory really has to supply.

I am switching the field, constructor and both abstract signatures to kotlinx.serialization.json.Json. Subclasses will call decodeFromString and encodeToString, and the module will register single<Json> { Json.Default }. I am not keeping a thin codec class, because every call site only forwards to Json anyway. Every subclass override and constructor has to change along with the base class, and other adapters probably need a look too. A test should round-trip AppVersion and EqualizerState through encodeValue and decodeValue. It should also check that the JSON a plain Json produces keeps the same shape, so values already saved still decode.